The policy-gap list screen can crash when the person list finishes loading after the user has left the screen. A successful result then arrives with the fragment's view already destroyed. The late result should simply be dropped, with no crash and no change to what remains visible.

The success branch of the coroutine in `CommonPolicyGapFragment` calls `view!!` twice. The first call toggles `layout_data_empty` and the second sets the index data on `quick_index_view`. If the request completes after `onDestroyView`, `view` is null and the `!!` throws. I'll capture `view` into a local `root` once, at the top of the success branch. If it is null, I `return@launch` before touching `personsList` or the adapter, so nothing in the fragment changes for a screen that no longer exists. Both lookups then use `root`.

Checking once at the start is cleaner than turning each `view!!` into `view?.`. Doing that could half-apply the update, with the list and adapter refreshed but the index left stale. The failure path stays as the comment describes: the list, adapter and index are untouched. A test should finish the load after the view is destroyed and assert that nothing crashes and the adapter is not updated.